The parameter of `MessageCache.loadMessages` is named `database2`. That name is unclear and reads like a leftover copy of the static `database` field. The parameter should get a name that says what it is, so the method reads plainly. Behaviour must stay exactly the same.

Today `loadMessages` takes a `MessageDatabase` called `database2`. It clears the cache, then reads system messages and then person messages through that object. Each cursor is closed after use, and at the end the object is stored in the static `database` field. The name `database2` tells a reader nothing, and it looks too much like `database`. Anyone scanning the final assignment has to stop and work out which is the parameter and which is the field. I'll rename the parameter to `messageDatabase`, which matches its type, in the signature and at the three places it is used.

This is a local parameter rename, so callers are unaffected. Java binds arguments by position, so no call site needs to change. The query order, the clearing, the cursor handling and the final assignment all stay the same. No new test is needed. The existing load behaviour should simply still pass, and the project only has to compile.